The extension on MaterialType that every material click runs is called trackEvent, yet its doc says it opens the screen for that type. The misleading name invites misuse and wrong assumptions. Give it a name that says it navigates, with no change in behaviour.

When a NewsEvent.MaterialClick arrives, the news dispatch calls materialType.trackEvent(). That function lives in app.materials3, and its KDoc says it opens the screen belonging to the type. Each branch of its `when` navigates to a route built from the material's id, and a type matched by no branch opens nothing. So the name reads like analytics while the function navigates. I am renaming it to openMaterialScreen rather than adding a new function next to a deprecated trackEvent alias. Every caller is inside this project, so a clean rename avoids keeping two names for one action.

Many call sites need the new name: the news, article, feed, recipe, cooking-mode and magazine handlers, plus the main screen lambda. The import aliased as openMaterial must also point at the new name. ProductEventHandler calls it in argument form, which probably means a second form of the function exists that also needs renaming. The KDoc on MagazineComposables.openType claims it only tracks and never navigates, which contradicts the function it calls, so that still needs a look. Behaviour must stay identical. A test should pin that each handled type still navigates to its route and that an unmatched type still opens nothing.